When an upload start is requested with nothing queued, for example a goods save whose images are already stored, the upload service stops while a photo is still being sent. The service should keep running until every upload in flight has finished.

Today both places that pull work from the queue call stopService() as soon as the queue is empty. The first is the start path near the top, which bumps mCurrentUploadingNumber before polling. The second is startNextUpload(), which decrements that counter when a task finishes. Neither checks whether another upload is still running. So a second start with an empty queue, or one of two parallel uploads finishing first, tears the service down under a live upload. The doc comment repeats the same assumption.

The simplest fix is to stop only when the queue is empty and mCurrentUploadingNumber reads zero. The last finishing upload then reaches the else branch in startNextUpload() after its decrement and stops the service. I am not adding a separate flag or tracking per task, because the counter already records what is in flight. I also need to update the comment. A test should take a photo, start the service, call UploadManager.startService() again while that upload runs, and assert that the photo is on the server by the time the service stops itself.